On the program detail screen, the checklist rows show the wrong label. Each checkbox should show the checklist item's own title, for example "Lunch served", and not a group title. As things stand, users cannot tell which item they are ticking off.

In onBindViewHolder, ChecklistAdapter casts each item to BaseEntity and sets the checkbox text from getGroupTitle(). The checked state comes from isChecked(), and enabled follows showCheck. The rows in this list are checklist items, so the group title is the wrong field. That is probably why the label fails to match the item. The fix is to cast to ChecklistEntity and bind getTitle(), with the BaseEntity import swapped for ChecklistEntity. I keep the isChecked() and setEnabled(showCheck) binding as it is. I'd rather use the concrete type than keep BaseEntity and hunt for a generic accessor, because the title belongs to the checklist entity. One risk remains: if anything other than a ChecklistEntity ever lands in this adapter's items, the cast throws. I still need to check what populates it.

The screen test should click the icon on the second row, then assert two things: the box is checked and its text reads "Lunch served". That pins both state and label.